The tense screens' options menu has no test coverage. Nothing checks that the message item opens its dialog, that share offers the app's share text through a chooser, or that the full-version item opens the store page for com.galvabex.englishfull. A regression in any of these would go unnoticed, so each of the three items needs a test that would fail if its behaviour broke.

The test class already drives the tense screens under Robolectric. It uses a `tap` helper to reach an activity such as `Simple`, and it clicks menu items through `shadowOf(a).clickMenuItem`, which the existing tests do for `R.id.go`. The other menu entries (`R.id.message`, `R.id.share`, `R.id.full`) are untested. I add one test that starts `Simple` via `tap("go", false, R.id.simple)` and works through all three in turn. The menu is probably shared across the tense screens, so a single screen should be representative, though that still needs a look.

For the message item, I use `ShadowAlertDialog.getLatestAlertDialog()` and assert the dialog is showing with the `R.string.message` title. For share, I check that the next started activity is an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` must carry `R.string.share2` as `EXTRA_TEXT`. That pins the actual content rather than only the fact that something launched. For the full item, I compare the started intent's data string against the exact market URI. Each `getNextStartedActivity` call consumes one intent, so the order of the clicks matters. The dialog being left open does not block the later menu clicks under Robolectric. Only test imports change: `AlertDialog`, `Intent` and `ShadowAlertDialog`.